SupplierInfoFragment.newInstance hands back an InfoFragment from the buyer's offer-details screen instead of a SupplierInfoFragment. Anyone who creates the supplier info screen through its factory gets the buyer's fragment with the wrong layout and logic. The factory should return a SupplierInfoFragment carrying the two string arguments, and its doc comment should say so.

Right now SupplierInfoFragment.newInstance builds an InfoFragment, puts both strings under ARG_PARAM1 and ARG_PARAM2, and returns it. Its declared return type is InfoFragment, and the file imports that class from the buyer offerDetails.info package only for this purpose. The doc comment also says it builds an InfoFragment. This looks like a factory copied from the buyer screen and never renamed. The same mistake shows up in ReviewMarketFragment, ViewDonorCar, CarFilterDetails, ModelsFilterFragment, LocationConditionsFragment, AddressDetailsSupplierFragment, SupplierPartsListViewDonorCar and another SupplierInfoFragment, so I'm fixing all of them the same way.

The fix is to change the return type and the instantiated class to SupplierInfoFragment and to correct the comment. The InfoFragment import probably becomes unused after that, so I'll drop it. The AvailableCarManufAdapter import from the same package stays, since the fragment may still use it. Changing the return type could break any caller that assigns the result to an InfoFragment, so I still need to check the callers. A test should call newInstance and assert two things: the result is a SupplierInfoFragment, and its arguments hold both params under the expected keys.